UserFolder.getBitmap opens a stored file through the launcher and decodes a bitmap from it, but it never closes the stream. Every call leaks a file handle. The method should release the stream once it finishes reading, whether decoding succeeds or fails.

Right now getBitmap calls mLauncher.openFileInput(name). If the stream is non-null, it decodes a bitmap from it. The only thing it catches is FileNotFoundException, which it prints. Nothing ever closes inStream. Folder icons are probably loaded often, so these open descriptors pile up until the finalizer gets to them. In the worst case the process runs out of file handles.

The fix is to initialize inStream to null and close it in a finally block, wrapping the close in its own try/catch for IOException. I need to check that IOException is imported. I'm not switching to try-with-resources, because the rest of the method uses the older explicit style and the project's language level may not allow it. Keeping the non-null check in finally covers the case where openFileInput throws before anything is assigned. A test should confirm that a missing file still returns null without throwing, and that the stream is closed after a successful decode.